The appointment screen and its fragment keep the incoming id in a field named as if it could be either a lawyer id or an order id. It is always a lawyer id: the order is identified by the order number. The misleading name invites mistakes, such as passing an order id when modifying a time. Behaviour must stay the same.

Today AppointmentActivity reads the "lawyer_or_order_id" extra into lawyerOrOrderId and passes it to one of the two AppointmentFragment.newInstance overloads. The fragment stores it under the same name. In both modes it is passed to loadTimes, and in the new-appointment branch it goes to submitOrder. The modify path never treats it as an order: modifyAppointmentTime receives orderNumber instead. So the value is always a lawyer, and the name suggests an ambiguity that does not exist. I am renaming the field and the factory parameters to lawyerId in the activity and the fragment together.

I am leaving the "lawyer_or_order_id" key string as it is. Other screens probably send this extra, and the fragment's arguments use the same key. Renaming the key would mean finding every caller, and any I missed would quietly get 0 by default, which means a new appointment for lawyer 0. Changing only the identifiers keeps the Intent and Bundle contract untouched. A test should check that the id set in the extra reaches loadTimes and submitOrder unchanged, and that modify mode still sends orderNumber to modifyAppointmentTime.